The menu popup in the web activity is moving to a reworked API with a renamed item-click registration and its own view binding. The activity must keep working with it: tapping a menu item should still share, or load the chosen H5 page in the activity's own web view.

Today `shareHelper` builds a `MenuPopup` inside `apply`, registers its item handler with `setOnItemClick`, and inside that lambda refers to `binding.urlText` and `binding.webView` without qualification. Because `apply` makes the popup the receiver, these names resolve by scope. The popup is being reworked in other files. Its registration method gets a new name, which I switch to. It also probably gains a `binding` member of its own. If so, the bare `binding` inside the lambda would bind to the popup's view binding rather than the activity's. That either fails to compile or silently targets the wrong views.

I qualify those three uses with `this@LifeX5WebActivity`. That keeps `setupMarquee`, `loadUrl` and the delayed `clearHistory` on the activity's views. I could instead restructure away from `apply`, but explicit qualification is the smallest change and makes the intent obvious. The branch logic stays as it is: the "分享" check, the `targetUrl` empty check and its toast, and the 200L delay. A test should check that choosing an H5 item loads its `h5Url` in the activity's web view and then clears its history. It should also check that the share item opens the share dialog, and that a non-H5 item shows the toast.